The learning-path creation screen no longer builds against the shared stepper pager. Its callback and control methods were renamed, but this activity still uses the old names. The activity should compile again and behave as before. Steps advance only when the current one validates, the keyboard hides on either button, and the evaluation step can be toggled on and off.

Today the activity overrides onPreviousClicked and onNextClicked and drives the pager through goToPage and movePageBy. The pager and step views now report clicks through onItemRemoved and onItemChanged in place of onPreviousStep and onNextStep. Their count-adjusting call is updatePageCount, which takes a delta, unlike the absolute reset done when the adapter is set. So this class no longer matches the callback interface. I rename the two overrides to onItemRemoved and onItemChanged and keep their bodies. The previous handler only hides the keyboard. The next handler still switches on position and moves forward only when the matching step's isActive() passes. stageThree still has no case, so it never moves past the last page. The forward move becomes onPageChanged(position + 1).

The evaluation toggle needs care. When the fourth fragment is added I now call updatePageCount(1), and when it is removed at fragmentCount == 4 I call updatePageCount(-1). The old call was named like a page move, so I should check that only the count, and probably the step indicators, changes and the current page does not jump. I also need to confirm any other implementers of the callback are renamed too. A test should pin down three things: toggling evaluation on and off changes the page count by exactly one each way, next is blocked while a step is inactive, and next from stageTwo lands on the evaluation page.